The banner pager in this fragment misbehaves in three ways. Its height often comes out wrong, because the resize step looks the page up by pager child index. ViewPager does not order its children by adapter position, so with offscreen pages or after swiping it measures the wrong image or none. Each extra call to start auto-scrolling stacks another pending tick, so the carousel speeds up and skips pages. Ticks also keep firing after the view is destroyed. The wanted outcome: the height follows the page actually at the requested position, auto-scroll runs one tick at a time, and nothing fires once the view is gone.

Right now resetViewPagerHeight calls mViewpager.getChildAt(position), measures that child with measure(0, 0) and sets the pager height from it. The position it receives is an adapter position, but getChildAt indexes the pager's current child list. ViewPager adds and removes children as pages are instantiated and destroyed, and does not keep them in adapter order. Once page 0 has been destroyed, or pages were created out of order, index and position no longer line up. The method then sizes the pager to some other image, or does nothing when the index falls past the child count.

The pager already has a way to map position to view: ViewPager.infoForPosition. That method is package-private, though, so I would rather have the adapter remember what it creates. mPagerAdapter builds every page in instantiateItem, so I'll keep a SparseArray<View> there. instantiateItem puts the view in, and destroyItem removes it. destroyItem only removes the entry if the stored view is the same object being destroyed. That way a late destroy never evicts a newer view at the same position. resetViewPagerHeight gets the adapter, checks it is an mPagerAdapter, and reads the view from the map. Any other adapter, or an unattached position, gives null, so the height stays as it is, the same as the current no-child case. I'm updating the Javadoc to say the index is an adapter position.

The auto-scroll has a separate cause. startRool calls sendEmptyMessageDelayed(0, 2000) unconditionally, and the handler reschedules itself on each what == 0 message. So every extra startRool call adds a second, parallel chain of ticks. I'll remove any pending what == 0 message first, so a call replaces the pending tick rather than adding one. Separately, onDestroyView unbinds ButterKnife but leaves the handler's queue alone. A pending tick could then reach mViewpager after it has been nulled. Clearing all callbacks and messages before the unbind closes that gap.

Tests should check three things. After swiping far enough that early pages are destroyed and recreated, resetViewPagerHeight(position) should size the pager from the image at that adapter position. It should do nothing for a position that is not attached. Calling startRool several times in a row should leave exactly one pending what == 0 message. After onDestroyView, no message should remain queued on the handler.